The flag that background tasks read to learn that a newer task has replaced them is named `keepAlive`. Setting it to true means "stop", the opposite of what the name says, so readers keep misreading the checks. The flag should be renamed to say what it does, with no change in behaviour.

The shared `BackgroundTask` base has a public boolean `keepAlive`. Callers in `PlaybackService`, `MusicService` and `ServiceStartupTask` set it to true on the old `nowPlayingTask` or `widgetTask`. In most places they then start a replacement, but one `PlaybackService` block flags both tasks and only nulls `widgetTask`. Subclasses read it between steps and bail out. In `QueueSaveTask`, a true value returns before `service.playQueue` is replaced at the two shuffle-branch checks, and only skips the preference write at the last check. `PlaybackUpdateTask` guards its broadcast and receiver steps with `!keepAlive`. The logic is fine, but the name reads as "continue", so every check looks inverted.

I'll rename the field to `cancelled` and leave it a plain public boolean, so every access site stays the same shape. Putting a method or an interrupt around it would widen the change past a naming fix. Every reader and writer has to move in the same change, and the comments that name the field need updating too, including the base class Javadoc and the remarks in `QueueSaveTask`. One thing stays as it is: the field is written from another thread and is not volatile, and I'll leave that alone here. Tests should show that a task flagged before its checks stops at the same points it does now.